Several fragments in the app have private methods named in PascalCase, which breaks the Java convention of lowerCamelCase method names. Examples are InitTelClass, InitClassifyRv, SubmitJob, InitRVManage, RushType, InitList and InitRecyclerView, and one parameter is named Type. Lint flags these, and they read like class names. In the job-hunting fragment, InitTelClass actually loads job categories, so its name is also misleading. The fragments should follow standard naming, with names that match what each method does, and their behaviour should stay exactly the same.

In the job-hunting fragment, onCreateView calls InitTelClass. That method asks HttpUtils for the "招聘求职"/"职位类别" dictionary and passes the returned rows to InitClassifyRv, which sets up a six-column grid for job categories. The form validation ends by calling SubmitJob. All of these are private, PascalCase, and only referenced inside the fragment, so renaming them is local. InitTelClass is worse than a style slip: it fetches job categories, not telephone classes. I'll rename it initJobClass rather than just lowercasing it, and make the others initClassifyRv and submitJob.

JobFragment has the same copy-pasted pair, so it gets the same names for consistency. The blind-date and personal-home fragments follow the same pattern with InitRVManage, RushType, InitList, InitRecyclerView and InitRecyclerViewItemOnClick, plus a parameter named Type. I'll lowercase all of these. Where a javadoc @param refers to Type, it has to follow the rename or it goes stale. initRefresh is already lowerCamelCase in those files, which is a sign the PascalCase names were inconsistency rather than intent.

Since everything is private, there are no callers outside each class. Still, anonymous Callback and listener classes call these methods, and each of those call sites must be updated or the build breaks. ButterKnife binds fields and @OnClick handlers, so it is probably unaffected, but any click handler whose name changes would still need a look. There is no behaviour to test. A clean compile is the real check, plus a quick manual pass: categories load, the job form submits, and pull-to-refresh and load-more still page through the lists.